Each forum test class (conversation box, browse, topic) repeats the same setUp/tearDown pair just to start and stop the forum stub process. That boilerplate should go away, so every test still gets a fresh stub on its own port without each class having to wire the lifecycle by hand.

Right now ConversationBoxTest holds a private ForumStub and calls stub.start() in a @Before method and stub.stop() in an @After method. ForumBrowseTest and ForumTopicTest have the same pair. ForumStub is a package-private helper with start(), which picks a free port, launches the process and points the app at it, and stop(), which destroys the process. JUnit's ExternalResource already models this lifecycle. So I'll make ForumStub extend it, turn start into before() and stop into after(), and make the class public. I prefer this to a shared base test class because the tests still call openForumModule and other helpers on the stub directly.

In each test the field becomes a public final @Rule, since JUnit needs rule fields to be public. The Before/After imports give way to Rule. Behaviour should stay per-test. ExternalResource runs after() even when the test fails, so the process still gets destroyed. The existing tests running unchanged is the check.